The app's shared colour palette (surface, muted text, accent, line, danger, and so on) uses lower-camel names, while Compose convention names such constants in PascalCase like other composable-level values. The mix reads oddly as new screens are added. The palette names should follow the Compose style everywhere they are used, with colours and behaviour left exactly as they are.

In this update dialog, the container background, the muted explanatory text, the progress indicator's colour and track, and the failure message all refer to the palette by names like haloSurface, haloMuted, haloAccent, haloLine and haloDanger. The same lower-camel names appear elsewhere, for example in ActiveScreen for the status colour, the title, the warnings and the stop button. Compose treats colour constants like types and composables, so I am moving the palette to HaloSurface, HaloMuted, HaloAccent, HaloLine, HaloDanger, HaloText and HaloBg. The ring drawing, the setup screen and the permission screen that I am writing now then use the new names from the start.

This is a rename only. I am not changing any colour value or which colour each element uses. The definitions probably live in a shared theme file in the ui package, and the names in that file have to be renamed at the same time. Every reference in every screen has to move with it, because any leftover lower-camel use stops the build. That makes the compiler the main check. I am choosing a hard rename over keeping deprecated aliases because the palette is internal to the app and aliases would only keep both spellings alive. No new behaviour needs a test. A clean build, plus a quick look at the dialog states (offered, downloading, failed, needs permission), should confirm that nothing looks different.